Several tests click something that starts another screen in the background, then each repeats its own copy of "wait until a screen has been started, then take its intent". Some watch the clicked activity and others watch the application. I want one shared way to wait for and get the next started screen, so these tests stay short and all check the same thing.

Right now `register` in AccountTest runs `Ui.waitFor` on a condition that peeks the application shadow's next started activity, and then calls the existing `nextStarted()` to take it. The order and goods tests do the same wait, but they watch `shadowOf(list)` or `shadowOf(buy)` instead. Some of them also need a `final` local only so the anonymous `Ui.Condition` can use it. I'll add a public static helper next to `nextStarted()` in AccountTest. It waits until the application-level shadow has a started activity and then returns `nextStarted()`. Keeping it with `nextStarted()` means the wait and the take read the same queue.

I'm standardising on the application shadow rather than a per-activity one. In the registration flow the screen finishes itself before it starts the login screen, so the application is the natural place to look there. Probably the activity shadows feed the same queue, but that still needs a look. One edge case: the helper returns whatever is first in the queue. A test that left an earlier start unconsumed would get the wrong intent, so tests should drain the queue as they go. GoodsTest needs an import of AccountTest. The existing assertions on the component class name and the `uid` and `prepay_id` extras, plus `registration.isFinishing()` checked after the wait, keep the behaviour pinned.